The toolbar's back action does nothing when the view is inflated with a wrapped context, such as a themed or AppCompat wrapper, instead of the Activity itself. Tapping back should close the hosting Activity whenever one sits underneath the view's context.

Right now finishActivity casts the view's context straight to Activity and calls finish inside a try that swallows any Exception. When the toolbar is inflated through a ContextThemeWrapper or another ContextWrapper, which is common with themed inflation and probably with some of the compat layers, that cast fails. The exception is silently ignored, so the back click looks dead even though an Activity is right there beneath the wrapper.

I'll walk the context chain. While the current context is a ContextWrapper and not an Activity, I step to its baseContext, and then I finish whatever Activity I land on. The loop has to stop at an Activity before unwrapping, because Activity is itself a ContextWrapper. If the chain ends on something that isn't an Activity, such as the application context, or baseContext comes back null, the cast still throws and the existing catch keeps the old do-nothing behaviour. I'm updating the comment to match. A test should check that a toolbar built with a ContextThemeWrapper around an Activity finishes that Activity on click, and that one built with an application context doesn't crash.